When a product cell is reused for a product without a promotion, the badge and corner ribbon from the earlier product stay on screen. Also, a product with no availability-notify feature dims the whole card instead of just the notify button. Both make the listing show wrong states.

In `ProductCellView`, the badge and ribbon visibility is set only inside the `promotion?.let` block. There is no branch for a null promotion, so a recycled cell keeps whatever `tvBadge` and `cornerRibbon` showed for the last product. I'll add an elvis `run` branch that hides both (they are nullable, so I use safe calls). This matches the fix going into `ProductCellView2`. Resetting visibility at the top of bind would also work, but it would duplicate decisions the promotion block already makes.

In the notify-button setup, the bare `alpha` does not resolve to the button. It resolves to an outer receiver, probably the cell itself, so the whole card drops to 0.5 when `availabilityNotify` is null. Setting `icon.alpha` dims only the button. Tests should check two things. First, rebinding with `promotion = null` leaves the badge GONE. Second, for a product without the notify feature, the cell alpha stays 1 while the notify icon's alpha is 0.5.